The user auth screen, and other MVP screens like it, reach their presenter only through an untyped base reference. Every call has to cast to AuthPresenter, and nothing checks that cast until it runs. The bus subscription is also hard to read because it goes through calls named just "a". I want each screen to declare the presenter type it uses so that calls are checked when the code compiles. The bus calls should read clearly. The screen's behaviour must not change: the login gate, the form fields, the pickers, retry, submit and click tracking should all work as they do now.

Right now UserAuthActivity extends a non-generic MvpBaseActivity. It overrides getPresenter() to return BasePresenter<*>, and that override just calls a protected createPresenter() which builds AuthPresenter(this, this). After that, every use casts with "presenter as AuthPresenter". That covers initParams, the three TextWatchers, the error page's retry button and every branch of onClick. A comment already admits that the casts only work because the base class happens to hold the presenter returned here. CitiesActivity has the same pattern, and its comment says each getPresenter() call builds a new presenter. So it is not clear whether presenter and mPresenter always point to one cached instance. I need to check how the base class caches the presenter.

The cause is that the base type doesn't know the concrete presenter. The fix that fits is to give MvpBaseActivity a type parameter for the presenter and make createPresenter() the single override the base calls. Then presenter is already an AuthPresenter. The getPresenter() override and the BasePresenter import can both go. I could keep the casts and just move them into a typed helper property in each activity. That would leave every screen repeating the same unchecked cast, so the generic base is the better option. Since the base is shared, CitiesActivity, UserInfoActivity and probably every other subclass have to move to the generic form together, or they won't compile.

The calls the activity now makes directly through the typed presenter are loadUserInfo, setName, setIdNo, setSpecialty, openCitySelector, setSchoolRoll, showEducationPicker, showGradePicker and onConfirmClick. UserAuthContract.Presenter currently adds nothing beyond ApiExceptionCallback. It should declare these form actions, plus submitAuth, so the contract describes what the view depends on. I'll also switch the bus subscription from LiveDataBus.a().a("AUTH_SCHOOL") to the library's readable instance, channel and observe calls. The same applies to the other screens that use a_2 and a(). In the start helper, the login check on UserPrefs should read isLogin as a property. I still need to check how UserPrefs exposes that value now.

Several behaviours must stay exactly as they are. The AUTH_SCHOOL observer still casts its payload straight to SchoolRollBean, so a post with a null or a different type will still throw. The TextWatchers still fire on programmatic setText and still forward editable.toString(), which turns a null editable into the string "null". A click on a null view or an unmatched id still hits no branch, but the SensorsData tracking call after the when still runs. Retry still calls the same loadUserInfo that initParams calls, and it is still tracked as a click. The start helper still opens the auth page only when the user is logged in and otherwise goes to login.

One more point matters. If the base class used to call getPresenter() repeatedly and build a new instance each time, moving to a single createPresenter() might change which instance receives the text updates. The typed design should make sure one presenter is created and kept for the activity's lifetime, so setName, setIdNo and setSchoolRoll all build up state on the object that onConfirmClick later reads.

A test should pin a few things down. The screen should construct exactly one AuthPresenter. loadUserInfo should run once on init and again on retry. Typing in each field should forward the text to the right setter. Posting a SchoolRollBean on AUTH_SCHOOL should reach setSchoolRoll. Each clickable id should route to its presenter method, and tracking should still fire for unmatched ids. A compile-level check that the subclasses build against the generic base covers the rest.